Two problems in the GUI. When the module list in the configuration ("gui/modules") is empty, the window comes up without status observers ever hearing NOT_CONNECTED. The status stays at its initial -1, so anything that reacts to status changes never gets the disconnected state. Separately, loading a saved configuration whose verification chain is empty should leave nothing to edit or delete. Today the verifier fields probably stay editable for a module that is no longer in the chain. Both should behave consistently and be covered by tests.

In Core.initModules, an empty "gui/modules" string makes the method return 0 straight away. That return comes before the m_status.changeStatus(CoreStatus.NOT_CONNECTED) call at the end of the method. So the status is never reported and stays at -1. The success path reports NOT_CONNECTED only once every module is in place. The empty case should simply finish the same way. The smallest fix is to report NOT_CONNECTED inside the early-return branch. I'd rather do that than restructure the loop so an empty list falls through. I still keep the early return, because splitting an empty string would hand the module loop a single empty name.

To test this, I start the core, set "gui/modules" to an empty string, and register a status observer that records each CoreStatus value. Then I call initModules on a fresh JTabbedPane. It should return 0, leave a single tab, and record exactly one status change, which the test expects as 0. Seeing exactly "[0]" also catches a duplicate or missing notification.

For the verifier chain, I extend the existing save-and-load test. Right after the chain is cleared, I save the configuration to a second file. Later, after the populated configuration has been loaded back, I load that empty file again. The chain model must then be empty, and the first text field in the verification tab must not be editable. The frontend's load path probably needs a look so that it resets the selection and the edit state when the loaded chain has no modules. The test also needs the assertFalse import.